The payment-viewing screen carries a lot of noise the compiler and linter flag. Values are stored in temporaries that are used once and then dropped. There are `!!` assertions on references already known to be non-null, a float converted to float again, and the same dialog window fetched into two separately named locals. This makes the long activity harder to read and buries real warnings. I want these spots tidied so the code reads directly. The screen must behave exactly as it does now: dates, amounts, images, edits and dialogs all stay the same.

This activity is long, and much of it repeats one pattern: compute a value into a local, then use that local exactly once on the next line. It happens with the reversed date strings built from `dateParts`, the formatted paid amount added to `alst_paidamt`, the decoded bitmap assigned to `edt_bm`, and the Base64 string and file path returned from their helpers. It also happens with the "எண். " row label, the select query string for `sel_payment`, and the `con` copy of `c.count` used as a loop bound. None of these names explain anything the expression doesn't already say, so I'll fold each into its single use.

A few warnings are about redundant operations rather than naming. `612.0f / 816.0f` is already a Float, so the trailing `.toFloat()` does nothing. In the file-copy helper, `sourceuri!!.path` asserts non-null on something the compiler treats as non-null, so the `!!` goes. In the paid-amount loop I want to drop `format!!` as well. I need to confirm `format` is non-null in that scope before I do, because other spots in the file still use `format!!` and I'm leaving those alone. In the add-payment dialog, `dialog.window!!` is pulled into `window` and again into `ww` just to set the animation and the background. Calling `dialog.window!!` directly for each setting reads more plainly.

The one place that needs more thought is `milkdb2`, a non-null copy of `milkdb` taken in the else branch before the `ContentValues` are built. Inlining it as `milkdb!!.update(...)` moves the null check from the top of that branch to the moment of the update. Nothing between those two points appears to reassign `milkdb`: only the content values are filled in, including the image bytes. So the observable result should be the same. I'll still read the intervening lines once more before committing to it.

I considered going further, for example extracting a shared helper for the repeated "split on '-', reverse three parts" date logic. That logic appears in several places, with slight differences: some use a plain `"-"` pattern and some an escaped one, and some produce an array while others use a list. Unifying them is a real change with its own risks, so it doesn't belong in a warning cleanup. The same goes for the `!!` chains elsewhere and the string-built SQL. I'm keeping the existing expressions verbatim apart from the redundant operations above, and otherwise only removing the intermediate bindings.

For edge cases, the behavior should be unchanged by construction. A stored date with fewer than three parts still throws at `dateParts[2]`, as the nearby comments describe. `decodeByteArray` returning null still leads to the "no attachment" path, because `edt_bm` is still checked right after it is assigned. The loop over the payments cursor still runs `0 until c.count`, and the count is read once when the range is created, just as it was with `con`. Evaluation order inside each inlined expression matches the old two-step form.

No other file should need to change. For verification, I'd want checks that cover:
- paid amounts in the list still render through the same formatter;
- a stored year-month-day date still displays as day-month-year and saves back in stored order after an edit;
- a payment with and without an attached image behaves as before;
- editing a payment still updates the matching `sel_payment` row and shows the "திருத்தப்பட்டது" toast;
- the add-payment dialog still gets its animation and transparent background.